Every parse method in JsonParser assigns the result of JsonUtil.getObject to a local named response and then returns that local on the next line. Across more than twenty near-identical methods, this adds noise and makes the class harder to scan. Simplify each method so that it returns the mapped object directly. Behaviour must not change: every method keeps its name, signature, return type and target bean class. The unusual names such as getNavbar, getCoupon, getSearchReult, getLabel and getFilter stay exactly as they are, because callers depend on them.

Right now each public static method in JsonParser takes a JSON string and calls JsonUtil.getObject with a bean class. It stores the result in a local variable called response and returns it straight away. The local is never read again, never checked for null and never changed. So it adds an extra line and a name to every method and carries no meaning. With more than twenty methods written this way, the repetition hides the one thing that differs between them, which is the pairing of method name and target class.

That pairing is what a reader needs to see, and it is where the surprises are. getNavbar maps to NavbarEntity2. getCoupon maps to ZhuantiQuan2 rather than HuoDongCoupon, and getHuoDongCoupon is a separate method. getLabel returns SearchLabel, and getFilter returns FilterBean. getSearchReult is spelled to match its bean class. The Javadoc comments already point these out. Keeping each method body to a single return statement makes each mismatch easy to see and check against its comment.

I could go further. One option is a single generic method that takes a Class argument. Another is deleting these wrappers and calling JsonUtil.getObject directly at each call site. Both would change the public surface of the class, and the callers elsewhere in the project would need editing. The getNavbar comment says callers rely on its exact class, and they probably rely on the method names too. So I am keeping every method signature and changing only the bodies, which means no caller needs to be touched.

This is behaviour-preserving as long as the returned expression is the same call with the same arguments. The first method's comment mentions malformed JSON. Whatever JsonUtil.getObject does with bad input, whether it returns null or throws, passes through to the caller the same way it did before, because there was never any handling between the call and the return. Null results are returned unchanged in both forms. The generic inference stays the same because the return type of each method fixes the type. I need to be careful that each class literal stays paired with its method. A copy-paste slip during the edit, such as giving getCoupon HuoDongCoupon.class, would compile and quietly change behaviour. I will check each pairing against the return type, and the return type prevents most such slips from compiling.

Nothing else has to change. The imports stay the same, because every bean class is still referenced by class literal and return type. JsonUtil is untouched, and the Javadoc comments stay where they are.

If there are tests, the useful thing to pin down is the mapping for each method: for a representative JSON payload, each method returns an instance of its declared bean class with the fields filled in. The misleadingly named methods deserve particular attention, such as getCoupon producing a ZhuantiQuan2 and getNavbar producing a NavbarEntity2. A test feeding malformed JSON to one method would also confirm that the failure behaviour still comes straight from JsonUtil.getObject.